When a forum post row with a title and image is tapped, the statistics sent with the click report the wrong values. The show type comes from the generic item lookup, not the picture-based one that post rows should use. The reference field carries the handler's id, not the page the click came from. Analytics need both fixed so post clicks are attributed correctly.

In the click path of PostTitleImgHandler, the code fills the extension's pageStatisticBean and then calls LinkDispatcher.dispatch. Today showtype comes from StatisticUtil.getShowType(channelItemBean), and ref is set to itemHandler.id. The id names the handler, not the page the user was on, so the ref value does not say where the click happened. For picture-bearing post rows, the show type should come from InfoFlowManager.getPicShowType, which is probably what the other picture rows already report. PostSingleTitleHandler has the same flaw, so I am giving it the same two fixes so the post rows stay consistent.

I am leaving reftype, simid, recomToken, payload and rnum exactly as they are. I only need to import InfoFlowManager. StatisticUtil may still be used elsewhere in the file, so I am keeping its import until I check. I also still need to confirm that itemHandler.sourcePage is always set for these rows and is never null. A test should tap a post row and check that the dispatched bean carries the pic show type and sets ref to the handler's sourcePage, not its id.